When the proxy filter screen is recreated while its app list is still loading, for example on rotation, the list ends up showing every installed app twice. Each app should appear exactly once no matter how many loads were started, so the filter list stays usable.

LoadAppsTask.doInBackground adds each AppInfo straight into the static ProxyFilterActivity.apps list. When the activity is recreated before the first load finishes, a second task starts, and both tasks append to the same shared list, so every app shows up twice. It also means a list that the main thread sorts and reads gets written from a background thread. Clearing apps when a load starts would not fix this, because the two tasks can still run at the same time. Instead each task can collect its results into its own list. Then onPostExecute, on the main thread, clears apps and adds the collected entries before it sorts and refreshes the status and switch. Whichever task finishes last wins, and the other task's results are simply replaced.

The test has to control timing. It overrides the AsyncTask executor to capture the runnables and builds the activity twice, so two loads are queued. Then it runs both, idles the main looper, and checks that the second screen shows the expected single set of entries.